The UiHelpers file no longer builds against the rest of the app. It calls a retry-message helper that the current navigation code does not offer. It types ViewModelScreen's navigator differently from what destinations hand over. It reads the screen state's loading flag under a name the state class lacks. It also pulls `javaType` from the JVM reflection package. I want the file to compile again without changing on-screen behaviour. The retry row should still call back with the message id, and loading, error and content should show exactly as they do now.

Right now the retry row calls shared.CommonFunctions.retryMessage, passing the shifted dirty bits (shl 3, masked to 0x3f0), onRetryClick, the composer, a null modifier and messageId. The retry composable the app actually has is NavigationUtils.RetryButton, and it takes the same argument order. Its click callback, though, is a generic one-argument function. So I keep the flags expression as it is and wrap onRetryClick in the Jb.k_2 adapter, casting the incoming value to String. That matches the (String) -> Unit type the restart block already carries. The cast assumes RetryButton only ever passes back the message id, which is probably true but worth a look.

ViewModelScreen declares its navigator as navigation.Navigator. The screens and destinations around it pass V7.a_2. There is an alias that maps one to the other, but naming V7.a_2 directly keeps the signature identical to its callers and doesn't tie this file to the alias. In the state-driven screen the state exposes `loading`, not `isLoading`. Both places that read the flag must change together. One decides whether the loader shows. The other gates the animated content on "not loading and no error". If only one changed, the two checks could drift apart.

For withReifiedType I'm switching the import to the stdlib kotlin.reflect.javaType instead of the kotlin-reflect extension, so the helper no longer depends on the full reflection library. The stdlib version is experimental, so the function needs an opt-in for ExperimentalStdlibApi. I'd rather opt in on that one function than across the whole file. The two versions could differ for some types; for plain generic arguments like String they should agree, but that still needs checking.

Other call sites that pass navigation.Navigator, or read isLoading, may need the same renames, and I still need to check them. Tests should pin down three things. The retry callback must receive exactly messageId. A state with only loading set, only an error, or both must show the right mix of loader, error and content. withReifiedType on a List<String> descriptor must still describe String.